The taxi select screen's calls to BottomSheetToolTip and BottomContent use named parameter labels that no longer match those composables' signatures, so the screen doesn't compile. The call sites need to use the current parameter names, with no change to behavior, so the module builds again alongside the other call sites being corrected.

TaxiSelectContent passes the tool tip text, image URL and the "has a bridge" flag to BottomSheetToolTip as toolTipContent, toolTipIconUrl and isNavigable. It passes payment title, taxi name, fare, point state and the payment click handler to BottomContent as paymentMethod, buttonName, fare, onTaxiChecked and onClickPaymentMethod. The BottomContent preview elsewhere calls it with primaryPaymentName, taxiName, point, isUsingPointState, onClickPayment, onPointCheckChanged and onClickCallButton, so those are the real names. For the tool tip I should confirm the declared names, probably toolTipHtmlText, toolTipImageURL and isShowBracket.

I'm only renaming labels at the call sites. Every value expression and remember key stays as it is, including the null-forwarding of paymentBridge and the tap gating by membership. Renaming the composables' declarations instead would touch other callers and previews, so adjusting the callers is less disruptive. The remaining BottomContent arguments after onClickPayment also need checking against onPointCheckChanged and onClickCallButton. A compile of the module plus the existing previews covers this. Behavior checks should pin down that taps still reach redirectBridge as before.